In the station list, the first row's brake value is hidden whenever it happens to match the brake of the last row, so a timetable can open with a blank brake column. The first row should always show its brake. Separately, station rows should carry the D3 flag from their source entry.

Right now the brake-deduplication pass seeds `prev` with the brake of `stationItems.last()`. As a result, the first item is compared against the last one, and when the two are the same per `isSameAs`, the first row gets `setShowBrake(false)`. A wraparound comparison like that doesn't make sense for a linear list: the first row has no predecessor. So I'll make `prev` a nullable `ColumnBrake` that starts as null, and hide a brake only when `prev` is non-null and matches. I considered starting the loop at the second item, but the nullable seed keeps the "last item always shows" rule and the existing update of `prev` unchanged. With a single item, that item is both first and last, so it shows its brake regardless.

In the same place where the station item is built and registered, I'll also copy `entry.isD3` onto `stationItem.isD3` so that the row reflects its entry. Tests should pin down three things: the first and last rows share a brake and the first still shows; consecutive identical brakes hide after the first; and a single-item list shows its brake.